The social login callback in the mobile sign-in screen copies the platform type into a second local variable and then uses only that copy. This redundant alias makes the flow harder to follow. The copy should go away and the code should use the platform type directly. The login behaviour must stay exactly the same.

Before it registers the `PlatformActionListener`, the method copies `platformType` into a final local, `platformType1`. The listener's completion path then reads that copy in three places. It checks whether the type is 11 to pull the Twitter display name from the "name" entry of `hashMap`. It switches on the type to send the `sendPointSc` login event, with 10 mapping to "facebook". It passes the type on to `loginAccountSystem`. The copy looks like a habit from older Java capture rules. The code already uses a lambda inside `onComplete`, so effectively-final capture is available, and the anonymous class and lambda can read `platformType` directly. I'd rather drop the alias than add `final` to the parameter declaration, because that adds nothing once the variable is effectively final.

The one thing to check is that `platformType` is never reassigned anywhere in the method. If it is, capture will fail to compile and I'd need to rethink this. Nothing else should change. A test, or a manual check, should confirm three things: a Twitter login still takes its nickname from "name", a Facebook login still fires the "facebook" event, and `loginAccountSystem` still receives the same type value.